The consult payment screen's purchase tracking in `trackPurchase` builds the `Product` and `ProductAction` with single-letter calls like `.c`, `.d`, `.b` and `.g`. Nobody can tell which ecommerce field each value fills. It should read in terms of id, name, category, brand, variant, quantity, price, revenue, transaction id and list, like the other consult tracking code. The values sent must stay the same.

`trackPurchase` builds a `Product` from the booking id, doctor name, "Consult", the partner name, the slot day title, quantity 1 and the price. It then builds a "purchase" `ProductAction` with the price and `orderId`, plus a list label of "Doctor Listing" or "My Care Team" depending on `isDoctorListing`. Every setter is a bare letter, and the same letter means different fields on the two classes: `.d` is the product name but the action's revenue. That invites mistakes. The slot, care-team and confirmation screens are moving to the named setters, and the confirmation screen already mixes `setPrice` and `setQuantity` with letters.

I'll map each letter to its named setter by following the arguments. On `Product`, `c` is the id, `d` the name, `b` the category, `a` the brand, `h` the variant, `g` the quantity and `f` the price. On `ProductAction`, `d` is the transaction revenue, `c` the transaction id and `b` the product action list. The null handling stays as it is, the `?.` on `bookingId` and the `!!` on the other fields, so nothing changes at runtime. I still need to confirm that the imports in this file resolve `Product` and `ProductAction` to classes with these named methods. A test should capture the hit sent to `AnalyticsTracker.trackProductAction` under "Payment Gateway". It should check each field value, and the list label for both values of `isDoctorListing`.